The tip text in the fast-navigation popup has a click handler called `test`. Its clickable span overrides `onClick` with a parameter named `View`, which shadows the `View` class. These names make it hard to see what the link does. The handler and parameter should say what they are, with behaviour unchanged.

In `getSpan`, PW_FastNavigation builds an `OnClickListener` named `test`. Its comment says the span is built in the constructor before any listener can be set, and that it ends up opening the settings page through `mFastNavigationListener`. The clickable span's `onClick` takes a parameter named `View` and forwards it to `test.onClick`. Naming a variable after the `View` type compiles but shadows the class inside that method. The name `test` suggests leftover scaffolding rather than the handler for the highlighted link text. I'll rename the listener to `highlightClick` and the parameter to `widget`, the usual name for a span click argument.

This is a rename only. The forwarding call, the span range covering characters 25 to 31, and the listener logic stay as they are. The other files in this cleanup get similar renames with no logic change. There is nothing new to test. A check that tapping the link text still opens settings is enough.